In the view binder for the guard list item's ViewHolder, the root view assignment casts the result of findRequiredView to View even though it already is a View. The cast is redundant noise that linters flag. It should be dropped while binding stays the same.

The binder looks up each required view by id from lf_recycler_guard_list_item. If an id is missing, the lookup fails and the quoted field name appears in the error. The results then go onto the target's fields. For typed fields such as mImageViewAnchorPic, the code goes through finder.castView, which does the typed cast and reports a bad type with a clear message. For mRootView the field is a plain View, and the code writes an explicit (View) cast on something that is probably already a View, so the cast does nothing.

Removing the cast is enough. Routing it through castView would add a check that can never fail. The lookup, the failure when the id is missing, and the error text all stay the same. A test could bind a holder against the real layout and check that mRootView is the view with R.id.rootView, and that a layout missing that id still fails and names 'mRootView'.